When a new XMPP connection comes up and loading the user's vCard fails, a later call to setField still edits and saves the vCard. That can overwrite the user's real profile on the server with a nearly empty card. Field updates should only be sent once the existing vCard has actually been loaded.

Right now newConnection stores the connection, replaces sVCard with a fresh VCard and calls sVCard.load. If load throws, the exception is only printed and sVCard stays blank. setField checks nothing more than sConnection being non-null and authenticated. It then sets the field on that blank card and goes on to save it, which probably pushes an empty profile apart from the one field.

I'll track whether the load succeeded with a static flag. It is reset to false in each newConnection right after the fresh VCard is created, and set true right after load returns, before getUserTags runs. Checking for a null sVCard wouldn't help, since a fresh VCard always exists. Retrying the load inside setField would be a bigger change. When the flag is false, setField just skips the update and status stays false. A test should have load fail, then call setField and check that nothing is saved. After a successful load, setField should work as before.